The screen-off broadcast receiver and the playback service both build an Intent in a local named `intent1`. The name says nothing about what the intent launches, and in the receiver it sits next to the incoming `intent` parameter, so the two are easy to mix up. The names should describe their purpose, with no change in behaviour.

In `LockScreenReceiver.onReceive`, a local `intent1` is set to open `PlayerLockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. It is built before the null check on the incoming `intent`, and it is started only when the screen-off branch runs and `playerLogic.isPlaying()` is true. One character separates it from the parameter, so it is easy to pass the wrong one to `startActivity`. I am renaming it to `lockScreenIntent`. The comment about the null-check order names the variable, so it has to change too, or it will point at a name that no longer exists. I am not moving the construction below the null check. The existing comment treats that order as a deliberate, cheap choice, and this task is only about names.

`PlayBackService.onUnbind` uses the same generic name for the intent that starts `PlayLogicService`. I am renaming it to `logicServiceIntent` so both places follow the same pattern. Both variables are locals, so no other code can refer to them. The only thing to confirm is that every use compiles under the new names. Behaviour does not change, so no new test is needed. Existing checks of the lock-screen launch and of the unbind restart path should still pass unchanged.